Publishing a listing with photos can fail as "Upload zu groß" even though the photos were compressed to fit the upload limit. Listings whose photos fit the budget should publish normally, with every photo still reaching the server.

Right now publishListing builds the save payload with both imageBase64 and imagesBase64. imagesBase64 already holds every photo, including the first, so the first photo is encoded into the body twice. The photos were compressed for a budget that counts each photo once. NetworkBudget measures the whole encoded JSON body in UTF-8 bytes against maxBytes, and AuthService raises PayloadTooLarge before sending anything. So the duplicate copy alone can push an otherwise valid upload over the limit.

I could compress harder to leave room for the copy, but that lowers photo quality to pay for redundant data. Dropping imagesBase64 instead would lose every photo after the first. So I stop sending imageBase64 and keep imagesBase64 and the thumbnail. Readers that still expect imageBase64 need a look. The detail screen's fetch falls back to payload.imageBase64 only when imagesBase64 decodes to nothing, and I should check that the server fills that field for older clients.

I'm also making publishListing internal so a test can drive it. That test should pin down three things: the body has no imageBase64 key, imagesBase64 carries all photos, and a payload compressed to just under the budget is sent rather than rejected.